The image item view in the cos feed no longer builds. The shared library moved its layout inflater into a new view package and renamed its string utility class to StringHelper. The user model now names its fields uid and displayName instead of id and name. Other item views in the module are being updated for the same reason. This view should work exactly as it did before: it inflates its layout, shows the author's display name, hides an empty mark or introduction, and opens the author's profile on click. It should just use the current library and model names.

Right now the view inflates cos_image_cell_item through InflaterManager, tests mark and introduction with StringUtil, and reads data.user.id and data.user.name in two places: onClick, where it passes them to PersonInfoActivity.start, and setData, where it fills displayName. None of those names exist any more. The inflater now lives at com.veltetor.adp.lib.view.ViewInflater, the string helper is StringHelper, and the user fields are uid and displayName. The sibling views (SearchBarView, TextListItemView, PortraitListItemView and the mention item views) are moving to the same names, so I follow them exactly. I am not adding a local shim or alias.

The change is a rename, not a behaviour change. I swap the inflater call and keep the same layout and root. I replace StringUtil.isNotEmpty and isEmpty with the StringHelper methods of the same names. I read uid and displayName where id and name were. In onClick I keep the uid + "" conversion. The mention views pass uid straight through, but appending an empty string produces a String whatever type uid has, so this call site doesn't depend on it. The class header implements OnClickListener without qualifying it, and SearchBarView needs the same fix. I add the nested android.view.View.OnClickListener import so the name resolves to View's interface.

One thing needs a look: StringHelper.isEmpty and isNotEmpty should treat null the same way StringUtil did. If they don't, a null mark or introduction could change which branch runs. A test should check four things. Clicking before setData does nothing. After setData, a click starts PersonInfoActivity with the uid as a string and the displayName. An empty mark hides the action view, and a non-empty mark shows it with markAction as its tag. An empty introduction hides that view.